When the profile is saved, the age sent with the user message should always be worked out from the date on the birthday picker. Today a stored age can be sent instead, which may not match the chosen birthday, so the reported age can be wrong.

In the save button's onClick, the presenter's getUserMessage call builds a UserMsgRequest. Height, dob, weight, gender, head_img_path and info_state come from Mobi.user, and the nickname comes from editText. The age uses a fallback. If the datePicker lateinit property is initialized, the age is returnMyAge(datePicker.calendarView.date). If not, Mobi.user?.age is sent. That stored value can drift from the birthday the user sees, so two sources of truth feed one field. I want a single source: always pass returnMyAge(datePicker.calendarView.date). I also want to trim the comment so it no longer mentions the stored-age fallback. The note that gender comes from Mobi.user and not from the radio group stays.

The risk is that once the isInitialized guard is gone, reading datePicker before it is assigned throws at click time. I still need to check that datePicker is always set before this button can be clicked. If it is not, it must be set up earlier. A test should pin two things: the request's age matches returnMyAge of the picker's date, and saving without opening the picker does not crash.